The recycle list binders, including the one for games that do not meet the buy-back threshold, are hard to read and maintain. They extend a base class called `c_2`, override methods named `a` and `b`, and load icons through a chain of single-letter calls such as `i.c(context).a(...).j().a(...)`. Nobody can tell at a glance what these do. The binders should use the meaningful Glide and multitype names instead, so the code explains itself. Rendering, icon loading and click behaviour must stay exactly as they are today.

In its current form, NonMatchesBeanBinder extends `c_2`. Its `a` override casts the holder and item and calls `bind`, and its `b` override calls `createHolder`. Inside `bind`, when the hosting BaseDownloadActivity is active, it loads the icon as a bitmap into `ivIcon` through the `i` class. It then sets the game name and recycle info, and tags `tvDetail` with the value of `a(holder)`, which is the holder's position. The logic is sound. What's wrong is that every call into Glide and into the multitype base class goes through names that say nothing, so readers have to guess which override binds, which creates, and what each chained call does.

I'm switching to the libraries' descriptive names: `ItemViewBinder` as the base class, `onBindViewHolder` and `onCreateViewHolder` as the overrides, `Glide.with(...).load(...).asBitmap().into(...)` for the icon, and `getPosition(holder)` for the tag. I'm not adding wrapper helpers, because the readable API already expresses the intent and a wrapper would only add indirection. The isActive guard stays exactly as it is, so when the activity is inactive a reused holder still keeps its old image, as the comment notes. The tag still holds the position, and the click listener reads it as before.

The same renaming applies to MatchesBeanBinder, GameArrBinder and RecycleHeadBinder. MatchesBeanBinder also needs its request callbacks renamed from `onError` to `onFailure`, which probably has to match the callback interface elsewhere in the project. That interface still needs a look. A test should check that the right holder type is created and bound for each item, that icons load only while the activity is active, and that the detail tag equals the adapter position.